Trace-event calls in the live-room UI use the awkward suffixed builder methods (setMetaId_2, setServiceId_2, put_2, put_3, click_2) on ZalviDorManager.TraceBuilder. These should move to the plain method names so tracing code reads consistently everywhere. Each trace must still carry the same meta id, service id and parameters.

Right now the tab-selection listener in AnchorLoveModeOperationDialogFragment builds its trace with setMetaId_2(33518), setServiceId_2("dialogClick"), put_2("Item", tabName) and put_3 with buildLiveParams(). The same suffixed pattern shows up in FriendModeSelectFragment, CourseRoomFragment2, LiveOpenNotificationDialogFragment, GoodsListPresenter and AudienceComponent. AudienceComponent also still goes through AppHub.TraceBuilder and should switch to ZalviDorManager. The suffixes say nothing about meaning, and the intent is to rely on the unsuffixed names. put(String, String) and put(Map) can share one name as overloads, so put_2 and put_3 merge cleanly.

The change in this file is a straight rename inside a single expression. The null check on tabLayout stays, and so do the 33518 id, the "dialogClick" service and the "Item" key. Because of overloading, I need to confirm that put with the buildLiveParams() result resolves to the map overload. The other call sites need the same update. A test should check that a tab selection still emits one trace with metaId 33518, serviceId dialogClick, Item equal to the tab title, and the live params merged in.